When a track has no title and no uri, the share text comes out as the bare "listening to" wrapper around nothing, which reads badly. Empty descriptions should stay empty. Separately, leaving while a bind is still pending skips the unbind, so the next start cannot bind again.

buildListeningText always returns getString(R.string.listening_to, text), even when text ends up as "" for a null item or one with neither title nor uri. That produces a dangling "listening to" phrase, and callers cannot tell that there was nothing to describe. I only wrap when text is non-empty and otherwise return the empty string, so a caller can probably fall back to something else, such as naming the default source. The javadoc, which says the result is always wrapped, gets updated to match. The sibling audio activities have the same helper and need the same change, and several of them are already being updated this way.

In the teardown path, unbindService runs only if serviceBound is true. When onStop comes after a bind was requested but before the connection arrived, serviceBindRequested stays set. The comment says the next onStart depends on it being reset, so that onStart binds again. I widen the condition to serviceBound || serviceBindRequested. That unbinds the pending connection too and clears both flags.

Tests should check these cases. A null or empty item yields "". A titled item is still wrapped. Stopping while a bind is pending lets the next onStart bind again.